In NewHouseContactActivity, the anonymous listeners and callbacks that show toasts do it in a roundabout way. Each one first copies NewHouseContactActivity.this into a throwaway local variable with a numbered name such as newHouseContactActivity or newHouseContactActivity2. The next line uses that local once, as both the receiver and the source of the string. This happens in the submit button handler, the SMS-code result and error callbacks, and the consult submission result and error callbacks. It adds noise and hides what each branch does. These spots should read directly against the outer instance. Which message is shown, and when, must not change.

Today every toast inside the inner classes of this activity follows the same two-step shape. First a local gets NewHouseContactActivity.this. Then a call like showToast(local.getString(R.string.something)) uses it. The submit click handler does this three times: for an empty phone, for a phone that fails isValidPhone, and for an empty verification code. The SMS code handleResult does it for the success toast, which goes through AppUtils.showToast with the activity as context, and for the failure toast. That failure toast uses the server message when there is one and R.string.sms_code_sent_failed otherwise. The SMS onError does it once, and the consult submission onNext and onError do it for the submitted and submit_failed messages.

Nothing is broken here. The locals only add clutter. Their numbered names (newHouseContactActivity, newHouseContactActivity2, newHouseContactActivity3) tell the reader nothing, and they sit right beside lines that already write NewHouseContactActivity.this.phoneEdit or NewHouseContactActivity.this.sendCodeButton inline. So the file mixes two styles within a few lines of each other. Each local is read in exactly one statement, so there is no reuse to justify it.

I will fold each pair into one statement that uses NewHouseContactActivity.this directly for both the receiver and the getString call. That matches how the rest of these callbacks already refer to the outer activity. I could instead hoist one well-named local, say "activity", to the top of each callback and use it everywhere. But that would change far more lines than the toast calls, and it would break consistency with the many existing NewHouseContactActivity.this.field references. Inlining is the smallest change that leaves one style per block.

This is behaviour-preserving only if evaluation order and values stay the same, so I check that. The local was assigned immediately before its single use, and NewHouseContactActivity.this is a fixed reference that cannot change in between. The ternary in the SMS failure path still evaluates TextUtils.isEmpty(resultConsultSnsCode.getMessage()) first. It then calls getString only when the message is empty, exactly as before. In the success path of submitConsult, showToast still runs after submitted is set to true and before the MobclickAgent event and finish(). In the error paths the toast still comes before the pd.dismiss() checks and before the phoneEdit focus and sendCodeButton reset. No branch gains or loses a statement, and no local is referenced outside its pair. The only risk is a stray reference to a deleted name, which the compiler will catch.

The same cleanup is probably worth applying wherever else this pattern appears in the project. The list, Recomment and map fragments, for example, use the same shape for loadPage calls and for one-shot temporaries around heatMap, baiduMap and rootView. Those are separate files, though. In this activity nothing else has to change: no imports are added or dropped, and no signatures move.

There is no logic to pin down with a new test, so the check is that existing behaviour holds. For the submit button, a test should confirm that an empty phone shows verify_phone_empty, an invalid phone shows valid_phone, and a valid phone with an empty code shows verify_code_empty. For the SMS request, a 200 response should toast sms_code_sent and disable the button. A non-200 response should toast the server message, or sms_code_sent_failed when that message is empty. For submission, code 200 should toast submitted and finish the activity, and any other outcome should toast submit_failed.